The web view UI code imports its icons from the old flat `resources` package. With the current Compose Multiplatform resources setup, the generated accessors no longer live in that package, so the module does not compile. The icon references in this file need to resolve again.

This file draws the web view chrome with `painterResource` and pulls `Res` plus four drawable accessors (`arrow_disabled_ic`, `arrow_ic`, `close_ic`, `refresh_ic`) from a top-level `resources` package. That was the package the older Compose resources plugin generated. The newer plugin generates `Res` under a name built from the project and module, which should be `mtauron.composeapp.generated.resources`. So these imports point at a package that no longer exists. The simplest fix is to retarget the imports and leave every call site alone, because the accessor names stay the same. I could instead set a custom package in the Gradle resources config to keep `resources`, but that fights the default and the other modules probably follow the new convention.

Every other file that still imports from `resources` needs the same change, and the build script probably needs the new plugin version or dependency. I still need to check those. Compiling the module is the real test. A quick render of the toolbar should also confirm that the enabled and disabled arrow icons, close, and refresh all still load.